Across the app, every `findViewById` result is explicitly cast to its view type: TextView, ImageView, ListView, Button and EditText. These casts are redundant and the IDE flags them. I want them gone in the list adapter and the activities so the code reads cleaner, without changing any behaviour.

In `CustomChats.getView`, each call inflates `R.layout.liste_chatte` and looks up two TextViews and two ImageViews. Every lookup wraps `rowView.findViewById(...)` in a cast. The generic `<T extends View> T findViewById(int)` signature makes those casts unnecessary, because the type is inferred from the declared variable. I'm dropping the casts and keeping the declared types. The ids and the following `setText` calls stay exactly as they are. This probably relies on the compile SDK being recent enough to provide the generic signature, which I should confirm in the build config. I'm leaving the inflation as it is: it still ignores the passed-in view, as the existing comment notes. Changing that would be a behavioural change, not this cleanup.

The same cast removal applies to `MainActivity`, `tout_les_chats`, `recherche_chats` and `details_chats`, so the whole codebase uses one style. There is no new logic to test. A successful build, plus opening the list, search and detail screens, should confirm the views still bind to the same ids.